The "Others" page of the settings screen is out of step with the code around it. It still calls helper methods for binding summaries and reaching the shared preferences that the preference utilities no longer offer under those names. It relies on an app restarter for language changes, and it passes the wrong kind of settings object when storing the picked export folder. The page needs to build and behave as before. Summaries should show stored values, the change listener should follow the fragment's lifecycle, and the chosen folder should be kept. A language change should be handled by the settings activity that hosts the page.

Today the fragment fills the summaries of the invoice path, update version, check version and theme preferences through preferenceUtils.bindSummary. It registers and unregisters itself as a shared-preference listener in onResume and onPause through preferenceUtils.getSharedPrefs(). When the folder picker returns with request code 202 and RESULT_OK, it calls PosHelper.takePersistableUri with the fragment's settings field. When the language list changes, it calls appRestarter.restart().

The preference utilities have probably moved on. The accessor is now getSharedPreferences(), and the summary binding I relied on is no longer there. Restarting for a new language probably belongs to the settings activity now, through onLanguageChanged(). takePersistableUri probably wants an app.pos.helper.AppPreferences rather than whatever type settings has. I will build one from the activity at the call site. I still need to check that the export folder it writes is the same value settings.getExportFolder() reads back for the summary right after.

For the summaries I will write a small private method in the fragment instead of adding a general helper back into the utilities. Only this page needs it, and its rule is simple. A ListPreference shows its chosen entry. Anything else shows the stored value for its key, and only when that value is a String. Keeping it local means other pages are not tied to a shared method that has already changed once.

The edge cases are in that method. A list with no stored choice gives a null entry, so its summary is cleared. A key with no stored value, or one stored as a boolean or a number, leaves the summary as the XML defined it. The helper reads getAll() on each call for a preference that is not a list, which is cheap for the few preferences involved. The register and unregister calls must use the same accessor so that pausing really stops changes made elsewhere from restarting the app or touching the idle timer. I will also check the other settings pages and whatever else used getSharedPrefs or the restarter, since they probably need the same renames.

A test should pin down these behaviours. A ListPreference shows its entry text, and a text preference shows its stored string. A non-string value leaves the summary untouched. The listener is registered in onResume and gone after onPause. Picking a language calls the activity's onLanguageChanged exactly once. Changing the auto-logout period still only updates the session summary. A successful folder pick sets the export folder summary to the displayed path.